The video sticker screen no longer builds against the shared helper classes. It imports the text-builder and duration-text helpers from packages that the sibling video screens do not use. It also calls a duration method and a toast method under names that differ from theirs. Separately, when adding a sticker fails, the screen shows the failure toast, but the progress dialog it opened for the save may stay on screen. The screen should compile against the same helpers as the other video screens and behave the same way. A failed save should always clear its progress dialog.

The sticker activity shows the playback time in three places: the 500 ms update runnable, the initial preview setup, and the `onCompletion` callback. Each builds a `StringBuilder` prefix and passes it to `DurationTextUtil.showDuration` together with `sVideoPath`, the "mm:ss" pattern and `tvTime`. The prefix is "00:00/" from `TextBuilderUtil.newBuilder` at setup, or the formatted current position or full duration followed by "/". The helpers come from `strings.TextBuilderUtil` and `media.DurationTextUtil`. The character, clips and compress screens already call `DurationTextUtil.setDurationText` with the same arguments, and they are being aligned on `text.TextBuilderUtil` and `timing.DurationTextUtil`. The sticker screen is the odd one out, so it probably fails to resolve those symbols.

The first fix is to import both helpers from the packages the other screens use and to call `setDurationText` in all three places. The arguments stay the same: the source path, the "mm:ss" format, the prebuilt prefix, and the target `TextView`. Only the method name and package change, so the time text should look the same as before. `newBuilder` is already the name the other screens are moving to, so that call stays as it is.

The toast on a successful save is `ToastUtils.e(...)`. That name is unclear and does not match the rest of the project, which is settling on `ToastUtils.showShort` for one-off messages. I use `showShort` with the same `getString(R.string.save_success)` argument. I keep the string form rather than switching to the resource-id overload, so the message stays exactly the same.

The failure path is a real behaviour issue. The success path shows and dismisses `mProgressDialog` directly. The failure runnable shows a `Toast` and then calls `dismissDialog()`, which probably targets the base activity's own dialog rather than `mProgressDialog`. If so, the progress dialog stays up after a failed sticker export and blocks the screen. Calling `mProgressDialog.dismiss()` there mirrors the success path and closes the dialog that was actually opened. I considered moving the whole screen to `showDialog`/`dismissDialog` like the character screen. That would mean reworking how this screen creates and updates its dialog, which is beyond what this fix needs. Both branches already run on the UI thread through `runOnUiThread`, so the dismiss is fine there.

Beyond this file, any remaining callers of the old packages or method names still need a look so the build is consistent. A test should check three things. The time label reads "00:00/" plus the formatted duration after setup, and the full duration on completion. A successful save shows the save-success toast and sets `RESULT_OK`. A forced failure shows the sticker-fail toast and leaves no progress dialog showing.